The image list adapter for VIP image tags no longer compiles against the image view it binds. The progress image view now takes the image library's view listener, whose completion event has a different name. Thumbnails in the list should still show load progress and mark themselves fully loaded when loading ends.

Right now VipImageAdapter hands FPProgressImageView an anonymous ImageLoadListener with onProgress and onLoadComplete. But FPProgressImageView.setImageLoadListener now accepts a JKImageViewListener, and that interface declares onFinish() and onProgress(int). So the adapter's callback has the wrong type and the wrong completion method. The fix is to implement JKImageViewListener and rename onLoadComplete to onFinish, keeping the bodies: progress still updates the captured image, and finish still sets progress to 100. I could wrap the old listener in an adapter class, but the other callers (FPImageTagDialog, FPImageTagActivity) move straight to the new interface, so I do the same.

One edge case: onFinish fires whether the load worked or not, so a failed load will also show 100. That matches what the other callers do. The listener is still set again on every bind, so recycled rows report to their current image. A test should bind a row, fire progress and then finish, and check that the image ends at 100.